The bottom picker dialog cannot be built or used the way other code expects. It relies on helper types with unclear names instead of the standard Kotlin runtime and AndroidX. Its callback type is not a normal Kotlin function type, so a caller cannot simply pass a lambda that returns `Unit`. The dialog should compile against the standard libraries and accept an ordinary one-argument callback. After the user drags the wheel and taps confirm, it must report the item now on the wheel and then close. That behaviour should be covered by a test.

The dialog's logic is already complete. It inflates the layout, looks up the cancel, title, confirm and wheel views, and fills the wheel with `PickerEntity` items built from `dataList`. It keeps `selectedValue` in step through `onChanged`. On confirm it reads the wheel's current item again, passes that value to the optional callback and dismisses. What blocks it is the set of types it depends on. The null checks go through `g_2.f`, `g_2.b`, `g_2.t` and `g_2.n`. The blank test is `n_2.n`. The callback is typed `l_2<? super String, p>`, and the background drawable comes from `e.g.b.b.d`. These names are unclear and do not match the Kotlin and AndroidX types the rest of the project uses. A caller writing `value -> { ...; return Unit.INSTANCE; }` needs a `Function1<String, Unit>`, not an `l_2`.

I'll map each helper to its obvious counterpart by how it is used:
- `g_2.f(x, "name")` on parameters becomes `Intrinsics.checkNotNullParameter`.
- `g_2.b(x, "expr")` on platform return values becomes `checkNotNullExpressionValue`.
- `g_2.t("field")` after a null read of a late-set field becomes `throwUninitializedPropertyAccessException`.
- The bare `g_2.n()` after the window null check becomes `throwNpe`.
- `n_2.n` guards the title and the initial `selectedValue`, and its doc comment reads as a blankness check, so it becomes `StringsKt.isBlank`. I'll update the two comments that name it.
- `e.g.b.b.d(context, R.drawable.transparent)` becomes `ContextCompat.getDrawable`.

I'm deliberately not restructuring the code into idiomatic Java without these checks. Keeping the same calls with the same message strings ("tvTitle", "mList", "entitiesList", "pickerWheelView") preserves the current failure behaviour exactly. The change stays a type-level swap.

The callback field, `getCallback` and `withCallback` all switch to `Function1` with `Unit`. In the confirm handler the invoke result was stored in an unused local of type `p`. With `Unit` there is nothing worth keeping, so I'll just call `invoke`. The wheel listener and adapter imports already point at `app.dialog2.wheel`. I still need to confirm that the moved interfaces there use `onChanged`, `onScrollingStarted` and `onScrollingFinished`, since this class overrides those names. The lead-time dialog that imports `WheelAdapter` also needs to point at the same package.

There are a few edge cases to keep in mind:
- `setupPicker` calls `setCurrentItem(0)`. If the wheel skips listeners when the index doesn't change, `onChanged` won't fire there. So the `isBlank(selectedValue)` branch is what seeds the first item, and I'm leaving that branch as it is.
- A value set earlier through `setSelectedValue` survives setup even though the wheel shows item 0. I'm not changing that here.
- `onChanged` uses `newValue` directly as an index into `entities`, so it trusts the wheel to stay in range.
- When `dataList` is empty, no adapter or entities are created, and confirm would then read a field that was never set.

The test should drive the real wheel rather than call `onChanged` by hand. It builds the dialog with a title, three items and a callback that records values, then shows it. It drags the wheel up by a bit more than two item heights, using the wheel's own item height from display density. It then asserts the current item is 2, clicks `tv_confirm`, and checks that the callback received exactly "garden" and that the dialog is no longer showing. This pins the whole path: the touch moves the wheel, the confirm handler reads it and runs the callback once, and the dialog dismisses.